Two public helpers in the shared Util class have misspelled names: the numeric-string check is called isNumberic and the foreground check is called runForground. These typos spread to every caller, including the dust screens, the widget, the alarm receiver and the main activity. They make the code harder to search and read. The helpers should be spelled isNumeric and runForeground, and every call site should use those names. Behaviour must not change.

In the village fine-dust fragment, the PM10 and PM2.5 strings are checked with Util.isNumberic before Integer.parseInt. This happens in two places: the initial tile setup and the later refresh path. According to its comment, the helper returns true only when Integer.parseInt accepts the text, and it returns false for null. So the only problem is the spelling. I will rename it to isNumeric while I am fixing runForground in the same class. I am doing a straight rename rather than keeping deprecated aliases with the old names. These are internal static helpers, so an alias would only keep the typo alive.

Because the helpers are static and public, every reference has to move together or the build breaks. In this fragment that means both blocks, and both checks in each block. It also means the widget's grade parsing, the alarm broadcast's PM value parsing, and the onUserLeaveHint log in Main2Activity that calls runForground. I still need to search the whole project for any other callers, including code that reaches these helpers by reflection or by a string name. The edge cases are unchanged: null still gives false, and non-numeric text still skips parsing or falls back to the existing defaults. A test should call isNumeric with null, an empty string, "abc" and "42", and check false, false, false and true. The dust-tile and widget code paths should still compile and pick the same resources as before.